Work handed to queueServerWork with a delay of zero or less never runs. Its countdown drops past zero on the next server tick and never matches again, so the action stays in the queue forever and is walked every tick. Any such action should instead run on the next end-of-tick, exactly once. Positive delays should keep firing after that many end-of-tick phases, and the queue should stay small.

Right now workQueue is a ConcurrentLinkedQueue of SimpleEntry pairs. On each END phase of ServerTickEvent the handler lowers every counter by one and collects the entries whose value is exactly 0. It runs them and then calls removeAll. The exact-zero test is the bug: a delay of 0 or below goes straight below 0 and is never picked up. The removeAll step also matches entries by key and value. If a running action queues itself again with a delay of 0, its new entry probably equals the finished one and is wiped out at the same time.

I'll make workQueue a ConcurrentHashMap from Runnable to remaining ticks and do everything in one forEach pass. If ticks is above 1, I put back ticks - 1. Otherwise I remove the action, and run it only if remove returns non-null. That gives a "less than or equal" bound, so zero and negative delays fire on the first tick. Removing before running means an action can queue itself again without losing the new entry. It also means the action cannot run twice. Changing a ConcurrentHashMap while iterating over it is allowed, so I no longer need the side list. The trade-off is that the map is keyed by Runnable. Queuing the same instance twice now overwrites its pending delay instead of adding a second run, so I still need to check the call sites for reused Runnable instances. The class javadoc goes, and the wildcard imports shrink to Map and ConcurrentHashMap.

Tests should check these cases. A delay of 0 runs after one END tick. A delay of n runs after n END ticks, once, and not before. An action that queues itself again from inside its own run still fires later. A START phase changes nothing.